The privacy policy screen in settings can hang on its loading progress indicator forever. This happens when the fetched page has no data, when displaying it throws, or when the page layout doesn't contain the expected markers. The page fetch also leaves its stream and HTTP connection open if reading fails. The screen should always dismiss the indicator, avoid crashing on unexpected page content, and release network resources.

In the background task, the policy page is fetched with an httpclient, every line is read into one StringBuilder, and the text between the first "Privacy Policy" marker and a closing marker is returned with res.substring(startData, endData). The input stream is only closed after a clean read, and the client's connection manager is never shut down. If "Privacy Policy" is missing, startData ends up at 13, which is -1 plus the marker's 14 characters. If the end marker falls before the start, endData is smaller than startData and substring throws. In onPostExecute, the "No Data" branch only logs, and the catch block is empty, so in both cases ProgressCancel() never runs and the dialog stays up.

I'll wrap the read in try/finally so the stream always closes. I'll shut down the connection manager in a finally on the outer try. When the start marker is absent or endData < startData, I'll collapse both indices to 0, giving an empty string instead of an exception, which reuses the existing empty/no-data path. In onPostExecute I'll log the exception and call ProgressCancel() in both failure branches. An IOException probably still reaches the substring with whatever the indices hold, so that path deserves a look. Tests should feed a page without the marker and one with reversed markers, then assert an empty result and a dismissed dialog.